When a suspended call resumes through SuspendContinuation and finishes synchronously, the caller still gets told it suspended, so the result is dropped or the coroutine hangs. Resumption should pass back Q's actual outcome, whether that is a value or a real suspension.

Right now invokeSuspend sets the high bit on label so Q sees the resumed state and reuses this continuation. It then calls fc.f_2.Q(null, 0L, null, this), throws away whatever comes back, and always returns COROUTINE_SUSPENDED. If Q completes without suspending again, its value is lost. The resume machinery, probably the base ContinuationImpl's resumeWith, then treats the step as still pending and waits for a resume that never comes. The doc comment even describes this always-suspend behaviour, so it needs rewording too.

The fix is to return Q's result directly. Q already yields either a value or the suspension marker, and the caller knows how to tell them apart. I keep the label marking as it is. A test should resume with Q finishing synchronously and check that the value reaches completion. A second test should check that a genuine suspension in Q still reports COROUTINE_SUSPENDED.